Every enquiry view is set to its search style with a bare 1, and the refresh code in the import and purge actions repeats that magic number. Readers cannot tell which style is meant, and the resets can drift from what the applications set at startup. The calls should name the fields style explicitly.

Right now the import action calls EnquiryViewBuilder.setSearchStyle(clientEnquiryView, 1) after the importer dialog returns. Its comment only says the 1 matches the application constructor. The same literal appears in the purge refresh, in a second place in ImportAction, and in the constructors of ENQSTKTAKE, BIPOS, ASSETENQ, INFOLOGGING and several others. Nothing at these call sites says what 1 means. Someone who changes one constructor could easily leave the reset paths behind.

I'll use EnquiryViewBuilder.SEARCH_STYLE_FIELDS, the named value that stands for 1, everywhere, and reword the comments to say "fields style". I'm not adding a local constant per action, because one shared name is what keeps the constructors and the refresh paths tied together. This has to be a pure rename: the constant must still equal 1, or every enquiry opens in a different style. A test should pin SEARCH_STYLE_FIELDS to 1 and check that after an import or purge the view is still in the fields style. It should also check that the view re-queries with the orgId criterion.